The motion bone fields carry misleading names. The name read from the scene's weight-map header is called `typeName`, the bone rest length is called `radius`, and the muscle-flex flag is called `skipped`. Anyone reading the LWO model builder or the IK solver is misled about what these values mean. They should be named for what they hold, with no change in behaviour.

The LwsSceneReader stores three header values on `MotionData.AnimBone`. One is a string that LwoModelBuilder uses as a fallback weight-map lookup through `findVmapByName` when no BNWT map is named. Another is a float that the builder negates into `dist`, so each tail key sits at (0, 0, -value) in its head key's frame. The same float serves as the sphere radius for the parent and child in the muscle solver. The last is a flag that `collectBoneWeightPairs` uses to pair bones. Calling these `typeName`, `radius` and `skipped` hides what they are: a weight-map name, a rest length and a muscle-flex marker. The `skipped` name is the worst, because it suggests the bone is ignored when it actually takes part in the muscle solver.

I'll rename them to `weightMapName`, `restLength` and `muscleFlex`. I'll update the reader, the solver and the builder's two call sites, and fix the comments that cite the old names, including the bakeBoneRestKeys javadoc example. This is a pure rename. A test should confirm that the tail offsets, the fallback weight-map selection and the muscle pairs match their current results on a sample scene. Any other users of these fields still need a grep.